DeviceUtils spells out its storage permission as a raw string and tests the permission-check result against a bare 0. This is hard to read and easy to get wrong. The permission behaviour should stay exactly the same, but the code should use the platform's named values instead of magic literals.

At present checkPermission asks ContextCompat.checkSelfPermission about STORAGE_PERMISSION. That constant is the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". The result is compared with 0, which is what granted means. If granted, the method returns true. If not, it calls ActivityCompat.requestPermissions with request code 1. A typo in that string would not fail at compile time, and the bare 0 hides what is being checked. I'll set STORAGE_PERMISSION to Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and PackageManager. Both resolve to the same values as before, so runtime behaviour should not change. The request code 1 stays literal. Whoever handles the permission result probably matches on it, so I'm leaving it alone here.

The same cleanup is going into TagView, where 0xFFFFFFFF becomes Color.WHITE. A test should check that checkPermission returns true when the permission is granted. It should also check that when the permission is denied, the method requests the same permission with request code 1.